Leaving the document scanner's camera screen (via back or the journey check) posts error 6 whenever the journey is not marked active. Integrators need to control this through configuration: by default error 6 should be posted, and an option should suppress it. Separately, the retake toggle currently changes the wrong camera-frame control and should enable or disable capturing.

Right now both `ensureJourneyActive` and the camera branch of `onBackPressed` check `SdkBootstrap.configuration.isJourneyActive` and post error 6 with `errorExitJourney` when it is false. Tying this to journey activity does not give integrators what they need. They need a clear switch that says the scanner's cancel is handled by them. So I will make both sites read a configuration value, `overrideScannerCancel`, and post error 6 only when it is false. Back on the camera screen still calls `super.onBackPressed()` afterwards either way. Manual extraction still rebuilds the camera. I am updating the comment so it describes the new condition. The configuration class probably needs this property, and its default should keep error 6 posted. That needs checking along with any remaining readers of `isJourneyActive`.

`setRetakeEnabled` currently forwards to `setRetailVisible`, which looks like the wrong control. It should call `setCaptureEnabled` on `cameraFrameInteraction`, and that method has to exist on the interaction type.

Tests should cover four things. Back on the camera screen posts error 6 when the override is off. No error is posted when it is on. The back handling still runs in both cases. The retake flag reaches capture enablement.